In the automotive review list, a review with no user photo can show another reviewer's photo when its row is recycled. It can also pick one up later from a load still in flight. Rows without a photo URL should show an empty image, so each review shows only its own photo.

Right now onBindViewHolder asks Glide to load review.userPhotoUrl into vh.userPhoto only when the URL is non-empty. When it is empty, the image view is left alone, and the comment says so on purpose. Because RecyclerView reuses view holders, a recycled row keeps whatever bitmap the previous review had. A load started for the previous item may also still be pending and land after the rebind. So a review with no photo shows someone else's face.

The fix is an else branch for the empty case. It first calls clear(vh.userPhoto) on the same Glide component, which cancels any pending request tied to that view. Then it sets the drawable to null. Setting the drawable alone would not stop a late load from overwriting it, so the clear has to come first. I also update the comment to say what now happens. A test should bind a holder with a URL, then rebind it with an empty URL, and check the image is cleared and stays empty.